The text super-resolution service still uses cryptic names. Frame fields are read as `a`, `b`, `c` and `e`, and the options bundle as `a`. The SDK calls entry points named `detect3` and `initialize4`. Meanwhile the shared common module and the reporting and I/O helpers now expose readable names, so the service and its callers need to move to those names. Behaviour must stay exactly the same: odd-sized images are padded, failures return the original bitmap, and reporting starts and stops as before. The change also needs test coverage for upscaling, size limits, and stop/recreate.

`TextSuperResolutionImpl` is the one shared delegate that the binder creator hands to every client. In `padFrame` it treats `frame.a` as the width and `frame.b` as the height. It pads each to even, takes the bitmap from `frame.e`, and passes `frame.c` through as the rotation into `ImageData`. `detect` and `initialize` pull the Bundle out of `bundleParcel.a`. None of that is self-explanatory: the inline comments mention `frame.a` so a reader can follow the padding logic, and the SDK side calls `detect3` and `initialize4`, whose numeric suffixes carry no meaning.

The common module now names these things properly. The delegate base becomes `IRemoteTISRDelegate.RemoteTISRDelegateStub`. The parcel fields become `width`, `height`, `quadrant` and `bitmap`, and the options field becomes `bundle`. The reporting helpers move to a `reporting` package. `ReportConfig` becomes `ReportParams`, built with `createParams`, and `setServiceName`/`setFeature` become `setModuleName`/`setApiName`. Events go out through `report`, and the lifecycle calls are `startModule`/`stopModule`. `StreamUtils.close` becomes `IoUtils.closeQuietly`. I take these as one-to-one renames, though I should still look at the reporter class to confirm `stopModule` releases what `release` did.

I could keep the old names alive through aliases or a thin adapter. That would leave two vocabularies for the same parcel and make the padding comments harder to trust. Since every caller is in this project, I'd rather switch everything at once. That means the creator returns `IRemoteTISRDelegate`, `TisrAnalyzer` imports the renamed delegate and module packages, and `MLTextImageSuperResolutionAnalyzer` calls `detect` and `initialize`. Its doc comments need the same update.

The arithmetic in `padFrame` must not move. Odd width or height each add one padding unit. The buffer is the padded width times the padded height times 3/2, and chroma starts after the padded Y plane. The padded column repeats the row's last luma value. For an odd height, the extra row copies from the already-written plane. A missing or undersized bitmap still yields an empty buffer, which throws `IOException`. On a non-zero native code, a failed conversion, or any non-Runtime exception, `detect` still returns a `TISRResultParcel` holding the input bitmap with code 1. The comment warning that `detect` calls must not interleave, because of `widthPadding`/`heightPadding`, stays true. `initialize` still skips reporter setup when the bundle is null. I'll rewrite the comments that cite `frame.a`, `frame.b` and `frame.c` so they match the field names.

`TextSuperResolutionJNI` needs a documented home. It loads `textsuperresolution`, and its `loadLibrary` returns false rather than throwing when the library is missing. It exposes `createInstance`, `superResolutionProcess` and `destroyInstance`, all returning 0 on success, and the engine upscales three times.

A Robolectric test on the SDK analyzer should pin the behaviour, not the names. One case draws a dark stroke on a white frame of odd width, 121x64. It expects a 363x192 result that stays dark inside the stroke and white near the right edge, which exercises the width padding. The async path gets the same check at 200x90. For size limits, 801x100 should yield an empty result synchronously, and 63x40 should fail asynchronously with an `MLException` of error code 5. Finally, `stop` should leave the analyzer returning nothing until a new analyzer is created, after which it returns one result again.